The suspend-lambda classes name their continuation factory `k`, so calls like `k(scope, continuation)` give no hint that a fresh coroutine instance is being built. Elsewhere, coroutine intrinsics are reached through helpers named `h_2` and `g_2`, which are just as unclear. This makes the coroutine plumbing hard to follow and easy to misread during review. The factory should carry the conventional Kotlin name `create`, and intrinsics calls should go through `IntrinsicsKt`, so that readers familiar with Kotlin coroutines can recognise the pattern at a glance. Behaviour must stay exactly the same.

SuspendTask is a suspend lambda holding several bodies, with `this.branch` choosing among them. Its `invoke` switches on that branch and casts the scope argument to a type that depends on the case: `v0.a_2` for cases 0 and 2, `u0_2` for case 10, and `y_2` for the rest and for the default. It passes the scope with the continuation to `k`, casts the result back to SuspendTask, and then calls `n(Unit.INSTANCE)` to run the body. `k` is the override that builds a fresh instance; case 0 constructs a new SuspendTask from `(Set) this.argument`, the continuation and the branch index 0.

The problem is the name, not the behaviour. `k` is the factory that Kotlin's coroutine machinery calls `create`, and reading `k(...)` inside `invoke` says nothing about what it does. The sibling classes MultiStepSuspendLambda and BlockingTask follow the same pattern, and I am renaming it there too. The intrinsics helpers `m9.h_2.getCOROUTINE_SUSPENDED()` and `m9.g_2.intercepted(...)` in UpstreamFlow and SignalLatch are moving to `IntrinsicsKt`. In SuspendTask itself only the factory name changes.

The rename has to be consistent. `k` is an `@Override` of a method on the base class `n9.i_2`. If I rename it only in SuspendTask, the annotation fails to compile, or worse, an unrelated method ends up being overridden. So the base class declaration and every subclass override need to move to `create` in the same step, along with every caller. All thirteen branches of `invoke` here call it. I still need to search the project for other subclasses of `n9.i_2` and for any other callers of `k`, because a single leftover would either fail to build or quietly fall back to the base implementation. I am keeping the casts, the per-case scope types and the `n(Unit.INSTANCE)` call exactly as they are, so dispatch does not change. I also keep `n` under its current name for now; renaming the resume method as well would widen the change and mix two concerns.

I considered an alternative: leave `k` in place and add a `create` that delegates to it. I reject that, because it keeps two names for one operation and leaves the base-class contract as unclear as before. A straight rename is cleaner.

For testing, the useful check is that behaviour is unchanged. Invoking a SuspendTask with branch 0 and a scope should still produce a new instance carrying the same argument and branch, and then run that instance's body. A test should also confirm that `create` returns a distinct object from the receiver on each call, so that repeated invocations do not share state. Comments that mention `k`, such as the ones in MultiStepSuspendLambda about `owner` being set after construction, should be updated to say `create` so the documentation stays accurate.